The cache clean-up that runs at startup is supposed to remove cached app icons that are more than a week old, but old icons seem to build up anyway. In some cases nothing gets deleted, so the icon cache grows without limit and wastes storage. Stale icons should be removed when the clean-up runs, and recently cached icons should stay untouched. The behaviour should also be covered by a test in the main activity test suite so it doesn't quietly break again.

In ClearCacheUtils.deleteFile, when needList is set, mList acts as a keep-list. The current condition deletes a path only when mList is non-null and does not contain it. When mList is null, the list the comment treats as "things to keep" is simply absent, and nothing is deleted. That is backwards. A missing keep-list should mean there is nothing to protect, not that everything is protected. This is probably why expired icons pile up whenever the list hasn't been filled.

The fix is to flip the null handling so a path is deleted when mList is null or does not contain it. I'll also reword the comment to match. I could instead make sure mList is always initialised before run(), but guarding here is simpler and covers every caller. The branch without needList stays as it is. I still need to check how mList gets filled, and whether a null list can ever mean "keep everything". Nothing I can find suggests that it does.

The test goes in MainActivityTest. It creates AppEnv.Path.APP_MANAGER_ICON_PATH with two files: an "expired" one whose last-modified time is set to eight days ago, and a "recent" one. It then calls run() directly on ClearCacheUtils.getsInstences with the Robolectric application. It asserts that the expired file is gone and the recent one still exists, which pins both sides of the age cutoff. The test should also assert that setLastModified succeeds, so the test can't pass for the wrong reason.